Several screens built on the shared base fragment need things it does not offer yet. They need to switch a fragment's enabled state on and off while it runs, but today that flag is fixed when the fragment is defined. They need to hand a result to whichever screen the drawer activity shows next. They also need to fetch a user's avatar picture by its id and get it back as a local file. Without these, each screen would repeat the same plumbing, and the screens that expect these helpers on the base class will not build.

Right now `isEnabled` is an `open val` that defaults to true, so a subclass can only change it by overriding it. No screen can flip it at runtime. I'll make it a plain `var`. That drops `open`, so any subclass that currently overrides `isEnabled` will stop compiling and needs a look. Such a subclass would have to set the value instead, for example in its constructor or in `onCreate`.

For passing results forward, I'd rather not have each fragment reach into the activity on its own. A small base method will store the value in `baseActivity.pendingResult`. DrawerActivity has to expose a writable `pendingResult`, so that needs checking or adding on the activity side. Reading and clearing the value is the activity's job. I'm only providing the write side here.

For the avatar, I'll use `ApiHelper.fetchFileBinary(avatarId)` on `Schedulers.io()` with a `SimpleObserver`. It decodes the Base64 `binary` and writes it to `fileViewModel.getDocumentsFile(avatarId)`, which overwrites any earlier copy with the same id. Then it hands the `File` to the callback. I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())`, unlike the `sendContact` chain in AuthViewModel. The decode and the disk write belong off the main thread, so the callback runs on the background thread, and the comment says so. Callers that touch views must switch threads themselves.

There are a few edge cases. A null or malformed `binary` makes `Base64.decode` throw inside `onNext`. What happens then depends on how `SimpleObserver` handles errors, and I should check that. The subscription isn't tied to the fragment's lifecycle, so a callback can arrive after the view is gone. Callers should probably guard against that. A test should check three things. First, `isEnabled` can be set and read back. Second, `dispatchToActivity` leaves its value on the activity. Third, `loadAvatar` writes exactly the decoded bytes into the file named by the id and passes that same file to the callback.